FragmentMustBankModel imports its tab-strip navigator types (CommonNavigatorAdapter, FragmentContainerHelper, IPagerIndicator, IPagerTitleView) from the local `unnamed` package instead of the MagicIndicator library it already uses. It should use the library's own types so the tab-strip code stays consistent and builds cleanly.

Right now the fragment already pulls CommonNavigator, WrapPagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. But it takes the adapter, indicator, title-view interfaces and FragmentContainerHelper from `unnamed`. Those mixed sources probably don't line up by type: CommonNavigator expects the library's CommonNavigatorAdapter, and WrapPagerIndicator implements the library's IPagerIndicator. The fix is to import FragmentContainerHelper from the magicindicator root package and the three abstractions from buildins.commonnavigator.abs. StringUtils stays in `unnamed`, since the library has no counterpart for it.

The same swap runs across several sibling screens. In some of them `unnamed.IndicatorAnimator` also becomes FragmentContainerHelper, and in one the RefreshLayout imports move to the smart-refresh library. I'm not adding aliases or shims. I'm repointing the imports so the `unnamed` copies can eventually go away. The body of this class probably needs no edits, but I still need to confirm the method signatures match the library's. The thing to check afterwards is that the class compiles and that tab switching still moves the indicator.